The database helper still refers to the sticker ids through SmartNotebookSettingsActivity.StickerDefaults.IDS. The settings activity now lists them under a different name, so the helper no longer builds. The helper needs to take the sticker ids from where the activity now keeps them. That way, seeding the sticker rows and assigning default tag guids keep working.

Two places in the helper read the sticker ids. When the table is created, a loop runs over the ids and inserts one default row per sticker, with NULL tag and notebook guids and zeros for the three flags. Later, a loop up to tagCount writes guidArray[count] into tag_guid for the sticker at the same index. Both use SmartNotebookSettingsActivity.StickerDefaults.IDS, but the activity now exposes the ids as Stickers.ids. That array is filled from StickerType.values() in enum order. So I point both references at Stickers.ids and leave the SQL text as it is.

The ids now come from StickerType, so their order and count may differ from the old array. The update loop indexes ids[count] up to tagCount. If tagCount could exceed the number of stickers, that would fail, and I should probably check where tagCount comes from. Other callers already use the activity's new names, such as the code that now uses LOG and SettingsHelper. A test should create a fresh database and check that there is one row per StickerType value. It should also check that the default tag guids land on the matching sticker ids.